When an agent switches away from the active ticket, either by changing to another ticket or by starting a new one, the ticket being left should be saved or closed according to the disposition options passed with the change. Any other disposition should be refused and leave the active ticket as it was. None of this is covered by tests today, so a regression in how a left-behind ticket is handled could go unnoticed.

The environment tools already apply "newTicket" and "changeActiveTicket" changes through applyChanges. A change built with initializeChange can carry a TicketDispositionOptions value that says what happens to the ticket being left. The existing tests check the profile attached to a new ticket, but nothing checks the disposition path. I want a test that pins the behaviour the options promise, and I'll confirm in the production code that the messages and statuses match what I assert.

The scenario runs as one sequence. First I create a ticket with an inbound channel and check that its creationChannel is "h-phone". Then I switch to a fixture ticket from Tickets.ticket with the "save" disposition, and the left ticket should no longer be transient. Next I start a new ticket with "close", and the fixture ticket I had switched to should have status "Closed". Chaining the steps this way means each disposition acts on a ticket that a previous step made active, which is how agents actually use it.

The refusal case matters most. With "escalate", applyChanges should throw EnvironmentException with the exact message "The ticket disposition escalate is not supported". The active ticket must still be the same instance afterwards, so I check it with assertSame. That guards against a partial application that swaps the ticket before validating the disposition. The save check needs assertFalse, so I add that static import next to the others.